The office control button tag builds its jump URL by pasting attribute values straight into the query string. When a url, local file path, filename or fileparam value contains characters such as &, =, spaces or non-ASCII text, the request the document control receives is garbled or split into extra parameters. The same happens with the trailing init script, whose default caption contains Chinese text and semicolons. Every parameter value should reach the server intact no matter what it contains, so that documents with awkward names or paths open correctly.

Right now the tag rebuilds `resultstr` on every start. `setOtherParam` appends `id`, `mode`, `docType`, `url`, `localFilePath`, `filename`, `fileparam` and `jumpMode`, each only trimmed with `StringUtils.trimToEmpty`. The init script comes last as `&scriptstr=` followed by the raw contents of the `result` buffer. A comment in the code already admits the problem: because scriptstr is unencoded and last, anything after it in the string becomes part of its value. In the same way, an `&` inside a filename or url cuts that value short and starts a bogus parameter, and Chinese characters in the caption depend on whatever the browser and container happen to do with unescaped bytes.

The fix is to percent-encode the free-form values before they go into the path. I'll add a small private helper that trims as before and then runs `URLEncoder.encode`, using the response's character encoding from `pageContext.getResponse().getCharacterEncoding()`. The request the control sends is probably decoded with the same charset the page was served in, so that is a better fit than a hard-coded UTF-8. If the charset name is rejected with `UnsupportedEncodingException`, I fall back to the trimmed raw value rather than failing the page. That matches the old behaviour instead of throwing a JspException. I apply the helper to `url`, `localFilePath`, `filename`, `fileparam` and the script string. I leave `id`, `mode`, `docType` and `jumpMode` trimmed only, since they look like plain identifiers or numeric codes. The comment that describes the default path should now say the scriptstr part is encoded, and the "anything after it" warning goes away.

Things to watch: `URLEncoder` gives form encoding, so spaces become `+`. That is fine for query parameters but worth remembering if anything downstream treats the value as a path. The receiving action probably already decodes parameters normally, so no server change should be needed. Still, I need to check whether anything was manually pre-escaping these values or unescaping scriptstr itself, because that would now double-decode. `getTagScript` may also embed `resultstr` in JavaScript or HTML. Encoded text is less risky there, but I should confirm that path still escapes correctly.

A test should render the tag with defaults and check that scriptstr carries the encoded caption string, not the raw text. It should set a filename containing `&`, `=`, a space and Chinese characters and check that the URL decodes back to exactly that filename. It should confirm that null attributes still yield empty values. Finally, it should check that reusing a tag instance does not carry over the previous path.